The mod's entity, smelting and creative-tab classes are cluttered with redundant casts: float literals written as (float) 0.5, item counts as (int) (1), and sound lookups that cast the registry result back to a fully qualified net.minecraft.util.SoundEvent. The noise makes these generated-looking classes hard to read and review, and it hides the values that actually matter. I want the casts gone and plain literals used across the mod elements, including the eternal heart creature class, with no change at all to how the creatures, drops, sounds or recipes behave in game.

Right now the eternal heart creature registers its client renderer with a slime model and passes the shadow size as (float) 0.5. Its AI setup hands EntityAILeapAtTarget (float) 0.8. The drop method builds an ItemStack from MCreatorEternalshard.block with (int) (1) and returns its item. The ambient, hurt and death sound methods look up SoundEvent.field_187505_a by ResourceLocation ("", "block.stone.break", "block.anvil.place") and cast the result to the fully qualified SoundEvent type, even though SoundEvent is already the declared return type and is used unqualified in the method signatures.

None of these casts changes a value. (float) 0.8 and the literal 0.8f round to the same float, and the same holds for 0.5. (int) (1) is just 1. The SoundEvent cast is only needed if the registry's lookup returns a raw or Object type. The sibling creature class is being moved to leave out the same cast, so I expect field_187505_a to be typed with SoundEvent values. I still need to confirm that this compiles without the cast in this file too. If the registry turns out to be raw, the cast has to stay, perhaps in its short form. I will keep the explicit 1.0 and 1.2 for wander and panic as they are. Those arguments are doubles, and the other creature class is being moved to the same form.

I'm doing this across the mod elements together rather than one file at a time. The unlove creature, the two furnace recipes and the creative tab carry the same patterns, so the code stays consistent. In the other creature I also drop the empty new Class[0] passed to EntityAIHurtByTarget, because that parameter is varargs. I am deliberately not touching behaviour. The empty ResourceLocation for the ambient sound, the chosen sound names, the drop item and the AI priorities all stay exactly as they are. Those would be separate changes.

Verification is mainly a clean compile with no new unchecked or type warnings. After that, a quick in-game check that the creature still renders with its shadow, leaps, drops one eternal shard and plays the stone-break and anvil-place sounds, and that smelting still yields one shard with 1.0 experience. A test could pin down the drop as a single eternal shard and the resolved hurt and death sound events.